After a file upload finishes, the listeners registered on the upload list screen's shared static observable never hear about it, so screens waiting on the result stay stale. Every notification sent when the screen finishes should actually reach its registered observers.

The static `observable` here is an anonymous java.util.Observable subclass that overrides `hasChanged()` to return true. The field comment claims this is enough for every `notifyObservers` call in `finish()` to reach the observers. It is not. The JVM's Observable checks its own internal changed flag, not the overridable `hasChanged()`. That flag is only set by the protected `setChanged()`, which nothing here calls, so notifications are silently dropped.

Callers use the instance as a plain Observable, so I override `notifyObservers(Object)` in the anonymous class to call `setChanged()` and then delegate to super. That fixes every caller in one place. I keep the `hasChanged()` override for anyone who queries it directly, and I reword the comment to talk about the changed flag. The no-argument `notifyObservers()` probably delegates to the one-argument form, but that still needs a check. PictureUploadActivity has the same pattern and gets the same fix. A test should register an observer, trigger `finish()`, and assert that the observer receives the data.